The fragment base class, which wires a view model and a data-binding layout together for every screen, still calls data binding, lifecycle and ViewModel code through short, unclear names. These include a class `r0`, a method `.j`, `H0`, `m.j` and `p.c.STARTED`, and they do not match the public AndroidX API. The shared view model base and the activity base are moving to the standard AndroidX types, so this class needs to do the same. The fragment should then build against the published libraries, and behave exactly as it does now.

Today the fragment base does five things through these unclear names. It inflates its binding with `m.j(inflater, getLayoutId(), container, false)`. It hands the binding the view lifecycle through `mBinding.H0(viewLifecycleOwner)`. It creates the view model with `r0(this).a(realType as Class<VM>)`. It watches `exceptionLiveData`, `dataLiveData` and `loadingLiveData` with `.j(viewLifecycleOwner)`. In `onResume` it compares `lifecycle.b()` against `p.c.STARTED`. Each of these is a data binding, ViewModel, LiveData or Lifecycle call. Because they are spelled this way, nobody can read them, and they will not compile against the real libraries.

The immediate cause is the shared `BaseViewModel`. It now extends `ViewModel` and exposes plain `MutableLiveData` fields, so `.j` no longer exists on those fields. The fragment has to call `observe`. The activity base is being moved to `ViewModelProvider` and `observe` at the same time. Leaving the fragment on the old names would make the framework module fail to build.

I want a one-to-one swap that keeps the meaning of each call. The calls map as follows:
- `DataBindingUtil.inflate` replaces the inflate call.
- `lifecycleOwner = viewLifecycleOwner` replaces the binding call.
- `ViewModelProvider(this).get(...)` replaces the view model creation.
- `observe(viewLifecycleOwner)` replaces the LiveData watching.
- `lifecycle.currentState == Lifecycle.State.STARTED` replaces the state check.

I could take the chance to rework things, for example using a `by viewModels()` delegate or dropping the reflection over `ParameterizedType`. But the generic type argument is the only thing telling the base which class to build, and a reshuffle would widen the change. So the reflection stays, and the view model stays scoped to the fragment itself, not the activity.

The delicate spot is the `onResume` check. It must still compare against STARTED, not RESUMED. I believe a fragment's lifecycle probably still reports STARTED while `onResume` is running, which is why the `needLoad` / `onFirstResume` gate works. Switching to RESUMED would probably stop it from ever firing. Observers must also stay tied to `viewLifecycleOwner`, so they are dropped when the view is destroyed and do not pile up on recreation. Nothing else in the class changes: the error-message mapping, the toast shown only when `messageText` is non-null, and `requestError` running on every data emission.

The build setup still needs a look: it has to have data binding enabled and the AndroidX lifecycle and ViewModel dependencies available. The other bases in the framework should be checked to confirm they agree with the new `BaseViewModel`.

A test should host a small subclass of the base and check five things:
- The view model is created with the generic class.
- `loadData` is called on view creation.
- The binding's `lifecycleOwner` is the view lifecycle owner.
- Posting true and then false to `loadingLiveData` shows and then dismisses loading.
- `onFirstResume` runs on the first resume and not on later ones.